In ProfileMainViewModel, buildMenuItems uses two local names, array and array1, that say nothing about what they hold. One is the list of profile menu entries and the other is the reserves count shown as a badge on the "reserved" entry. Anyone reading or changing the menu has to trace each use to work out which is which, and array1 reads like a second list rather than a number. Please give these locals names that describe what they hold. The menu must keep exactly the same entries, order, conditions and badge value.

Today buildMenuItems creates a list called array. It computes array1 by taking index 1 of ordersRepository.getReservesInfo() as a Number, converting it to an Int, and falling back to 0 on any Throwable. It then appends TextModel entries in a fixed order: economy, reserved with array1 as its badge, product list, favorite shops, then statistics only when profitSum is above 0.9, then settings, feedback, legal information, and the developer screen only when dev settings are enabled. The comments already describe the second value as the reserves count and the list as the menu, but the names don't. That mismatch is the whole problem.

I'll rename array to menuItems and array1 to reservesCount. Those names match what the comments say and what the method returns. I'm only renaming. The try/catch fallback, the index being read, the profitSum threshold, the dev-settings check and the order of the add calls all stay as they are. A refactor like this is only safe if it changes nothing observable. Restructuring the list building, for example with buildList or listOf, is tempting, but it would make it harder to confirm that behaviour hasn't changed, so I'll leave that out. Both names are locals inside this one method, so nothing outside the file refers to them and no other code needs updating. I do need to catch every occurrence, including the final return and the add inside the dev-settings block, so nothing still points at an old name.

A test only needs to confirm behaviour is unchanged. It should check that the reserved entry's badge equals the number at index 1 of the reserves info. It should check that the badge becomes 0 when that list is too short or holds a non-number. It should check that the statistics entry appears only when profitSum is above 0.9 and the developer entry only when dev settings are on, with the developer entry last.